In the daybook transaction list, rows sometimes show the date, card number or amount from a different transaction while scrolling. This happens when a record has no value for a field. Each row should show only its own record's data, leaving a field blank when that data is missing.

In getView, the adapter reuses convertView and looks up dateTxt, cardnoTxt, cashTxt, centTxt and status by resource id. Each field is then written only when its record has data. The comment says an empty or absent SYSDAT leaves dateTxt unchanged. On a recycled view, "unchanged" means the previous row's text stays visible. The same probably holds for the card number and the cash and cent fields when their values are missing. The cause is that nothing resets a recycled row before it is filled.

The fix that fits is to clear those four TextViews right after the lookup. Every later branch can then assume a blank field. The alternative is an else branch on each conditional, which is easy to miss for one field. The parse-failure path still blanks the date through the catch, so it is unaffected. I am leaving status out of the reset for now, but I should check whether its own branches always set it. The comment must change to say the field becomes blank. A test should bind a full record and then a record with no SYSDAT to the same view, and assert the date, card and amount fields are empty.